When dragging the potentiometer knob, passing the point right of centre where the touch angle wraps around makes the knob jump the wrong way. Also, a new gesture starts from a stale angle left by the previous one. Dragging should turn the knob smoothly and predictably in the direction of the finger.

In PotentiometerView2's ACTION_MOVE, delta is computed as theta minus lastAngle, and only its sign is used to step angle by 3. When the finger crosses the wrap point right of centre, theta jumps by nearly a full turn. That flips the sign, so one step goes backwards. I'll bring the difference into the range -180 to 180 with (theta-lastAngle+540)%360-180. This takes the short way round. It only works if theta spans a single full turn. The formula handles a negative raw difference because +540 keeps the dividend positive whenever the difference is above -540.

The other bug is that lastAngle is reset only on ACTION_POINTER_DOWN. A fresh single-finger touch therefore compares against the previous gesture's last point, and its first move can step the wrong way. Adding ACTION_DOWN to the same case fixes this, and I'll update the comment to match. The sibling views PotentiometerView, 3 and 4 have the same code and need the same edit. A test should drag across the wrap point and check the step direction. It should also check that the first move of a new gesture follows the finger.